The build info dialog reads the manifest file to show version details, but the stream it opens is never closed. Each time the dialog opens, a file handle leaks. The file should be released after reading, and the dialog should behave exactly as it does now.

In BuildInfoDlg, the code builds a File from path and opens a stream through webinfFolder.toURI().toURL().openStream(). It passes that stream straight into the Manifest constructor and keeps no reference to it. Manifest reads the stream, but it probably does not close it. That leaves the underlying file handle open until garbage collection, or indefinitely, and it happens every time the dialog is shown. On some platforms an open handle can also block replacing the file.

I'll open the stream in a try-with-resources block. Inside it I assign manifest and then read attributes such as Specification-Version and Implementation-Version after the block. The surrounding catch still turns a missing or unreadable file into the orElse fallback, because an IOException from opening, reading or closing still propagates to it. That is simpler than a finally block. The change needs an InputStream import. A test should confirm the version values are unchanged and that a missing file still reaches the fallback.